In the home page banner pager, `instantiateItem` keeps the page view in a local named `inflate`. That name reads like the inflater call, yet the variable often holds a recycled view taken from the queue and never inflated. Rename it to say what it holds, so the reuse path is easy to follow. Behaviour must not change.

In `instantiateItem`, the local `inflate` is assigned on two paths. One takes the first view queued in `views` by `destroyItem` and removes it from the queue. The other inflates `item_index_auto_scrollview` when the queue is empty. Either way the code finds the `ImageView`, sets the banner image at `position % photoList.size()`, attaches the click listener, adds the view to the container and returns it. The comment already says a reused view carries its previous banner. A variable named after the verb suggests it is always freshly inflated, which works against that comment. Calling it `page` fits both paths and matches what a pager returns.

This is a rename of one method-local variable, so I leave the two near-identical branches alone. Pulling the shared `findViewById` and `setImageResource` out of them would tidy things, but it is a separate change. No other file can refer to a method local, so nothing else needs updating. No new test is needed. Any existing check that paging reuses views and sets the right image should still pass unchanged.